Opening class details from a future group row can crash. The class-types request succeeds, but the class behind the row is missing, and the success callback then fails while comparing type ids. With no class, nothing should open, and the request still needs to complete cleanly.

In launchClassDetailsActivity the request's onRequestSuccess loops over classTypesModel.getClassTypes(). It compares each classType.getId() against classModel.getClassTypeId(). If classModel is null, that call throws inside the callback. The Javadoc promises that a non-matching type opens nothing, and a missing class should behave the same way. I will guard the comparison with a classModel null check inside the loop condition, so every iteration just fails to match and nothing launches.

Returning early before the request would also work. Placing the check in the condition keeps the fetch-then-match flow and the existing error-dialog path for failed requests as they are. I will also update the Javadoc to say that no class opens nothing. A test should give a null class with a successful response and check that no activity starts and nothing throws. It should also check that a matching type still opens details with request code 3.